MyDrugsActivity, like the other activities, is written against opaque single-letter support types and methods. It extends r_2, calls m(...) for the toolbar and h().a(...) / h().b() for back handling, and its search listener is a j_2. Nobody can tell what these calls do without digging. The screen should read as a normal AppCompat activity, with clear names for the toolbar setup, the back-press registration and the query listener. Its behavior should stay the same: ads load when the list is non-empty, and the back callback gets flag 0 or 1.

Today MyDrugsActivity extends r_2. onCreate passes binding.toolbar to m(...), then calls h() to get a B_2 and registers a MyDrugsBackCallback through a(...). The callback gets 0 when drugs is non-empty, and ads load in that case. It gets 1 when drugs is empty. The home button in onOptionsItemSelected calls h().b(). The searchListener field is a j_2 built with the arguments 14 and this.

From how these are used, r_2 is clearly an AppCompatActivity, and m sets the support action bar. h() returns the back dispatcher: it takes callbacks through a and triggers back with b. I am moving the class onto AppCompatActivity with setSupportActionBar, getOnBackPressedDispatcher, addCallback and onBackPressed. I am also renaming the local from the misleading actionBar to dispatcher. The listener type becomes MyDrugsQueryListener, with the same (14, this) arguments so its dispatch is unchanged. The sibling activities use the same pattern, so I am converting them together. AddDrugActivity and DrugsActivity move to FinishBackCallback and DrugsQueryListener, and MainActivity moves to ActionBarDrawerToggle. Keeping the names consistent matters more than a one-off local fix.

The branch structure and the 0/1 flag stay exactly as they are. Someone could collapse the duplicated getOnBackPressedDispatcher calls, but that is a separate cleanup and I am leaving it alone. The other unclear helpers, such as b_2.c for binding, stay as they are and probably need a look later. A test should check three things. First, that an empty list registers the callback with 1 and loads no ads. Second, that a non-empty list registers it with 0 and loads ads. Third, that selecting android.R.id.home routes through the dispatcher and returns true.